The signed-in session values kept in App (token, workshop id, employee id) are read as raw fields from every screen. Screens should read them through App's accessors instead, so App alone decides where these values come from and screens always get the current ones.

Right now the splash screen checks App.token with TextUtils.isEmpty. When it is empty, it skips session verification and goes straight to checkTime. When the session turns out invalid, it unsubscribes from the topic "ws_" plus App.idWorkshop, signs out of FirebaseAuth and resets News.Conf. ActivityTerimaWorkshop also reads App.idKaryawan and App.idWorkshop directly into its request map. Since App is moving to getter-based access, every one of these reads has to call the getter. From Kotlin, a static Java getter is probably not exposed as a property, so the old property syntax would stop compiling instead of quietly switching over.

The behaviour must stay exactly the same. An empty token still has to go straight to checkTime. The topic string must be built the same way, or the unsubscribe will miss the topic the device actually subscribed to. Other callers of these fields still need a look. A test should check both splash branches, the unsubscribed topic name, and the idkaryawan_workshop and idworkshop entries in the ActivityTerimaWorkshop map.